On the marquee home title bars, tapping the search box opens the search input page, but the page loses its context. The link configured for the bar and the marker saying the tap came from the home search bar never reach the opened page. The search page therefore cannot use the link set for the search box. A tap should open the search page with that link and the home-search-bar flag attached. A test should confirm this.

In both SearchNavigatorMarquee and V10HomeSearchNavigatorMarquee, the click path works out a target address. If the hint does not give one, it falls back to a fixed input page URL. It then calls Nav.from(null).to(Uri.parse(url)), or Uri.parse(hint) in V10HomeSearchNavigatorMarquee, and doIfCloseAnim. An intent is already in scope at that point, probably filled earlier in the handler with the bar's link and the home-search-bar flag. It is never handed to Nav, so the started activity gets a bare intent and its extras are dropped. The smallest fix is to use the overload that takes the intent, .to(Uri.parse(url), intent) and .to(Uri.parse(hint), intent), in both navigators. The extras are already prepared, so I won't rebuild them or move them into the URI as query parameters. The same omission exists in both classes, so both need the change. I still need to check that every branch of the hint handling reaches that call with the intent filled in.

The test goes with the existing marquee test. It starts the app, builds an Activity, and creates a HomeNavigatorMarqueeWordBar. It sets a link URL with setLinkUrl and sets an input-page hint through HintManager. It clears any activities already started, so that a leftover intent cannot satisfy the check. Then it clicks search_navigator_center_input and reads the next started activity. It asserts that the activity exists, that "searchLink" equals the configured link, and that "from_home_searchbar" is true. The hint is a shared singleton, so the test resets it to empty afterwards to keep it from leaking into other tests.